The crypto client already signs and decrypts with an LMK-encrypted SM2 private key given as a key object. Callers who hold that key only as raw encoded bytes cannot do the same. They need SM2 sign and decrypt operations that accept those bytes directly, with an algorithm identifier and an index.

Today the vendor families test runs sm2SignWithEncryptedKey and sm2DecryptWithEncryptedKey against the key pair from the LMK generator. It checks signatures with sm2Verifies and decryption with sm2Encrypt. Nothing covers a caller who already has the encrypted private key serialized as bytes. I am adding SM2SignWithCipherKey and SM2DecryptWithCipherKey to the client. Each takes an index, an algorithm identifier and the cipher key bytes. The decrypt variant also takes the ciphertext in encoded form rather than as an object. This follows the byte-oriented style of the device commands and spares callers from rebuilding key objects. The new methods and their command encoding live outside this test and still need to be written.

The test should reuse the same key pair, obtaining the bytes from sm2.getPrivateKey().encode(). It calls sign with index 0 and algorithm 131328, and the signature must verify against the public key. It calls decrypt with index 0 and algorithm 132096 on the encoded ciphertext, and must get back the original data. That ties the byte-level path to the same behaviour as the object-level one.